When the city picker returns a selection, the province, city and area ids are looked up by name. If two entries share a name, for example two districts called the same in different cities, the wrong id comes back. Each id should belong to the entry actually selected.

Right now the picker's select callback takes the three chosen names and resolves each id through the name-keyed maps `province`, `city` and `area`. Duplicate names overwrite each other in those maps, and the existing comment admits that the last one put wins. Area names in particular repeat across cities, so a user picking one district can be handed the id of another. The selected positions `options1`, `options2` and `options3` already point at the exact entries. So I read the ids straight from `options1Items`, going through `getCity()` and `getArea()`. I don't want to rekey the maps with compound names, because that still guesses the entry from text.

The area level needs care. Some cities probably have an empty area list, and the wheel data in `options3Items` may then hold a placeholder entry. Indexing `getArea()` at `options3` could go out of range. So I only read the area id when the list's size is greater than `options3`, and pass null otherwise. The listener then has to accept a null area id; that is still worth checking with its callers. A test should use two cities that each have an area with the same name, pick each one, and check that the two area ids differ. It should also pick a city with no areas and expect a null area id.